The app's shared-preferences holder is a class named JI with an unexplained "kind" argument, and it sits in Google's ads internal package. Screens like SpeedTest read Premium and isRemoveAd through it. It should be a clearly named app class so the preference reads are easy to follow.

SpeedTest builds `new JI(this, 3).preferences` and checks `Premium` and `isRemoveAd` before calling `AdManager.initialize`. JI ignores its int argument. It always opens the same private preferences file and keeps an editor, so the `3` carries no meaning. The class also lives under `com.google.android.gms.internal.ads`, which suggests it belongs to the ads SDK when it is really app code. I'll move it into `app.hotspot` as `AppPreferences`, take only a Context, and keep the same file name and fields. Stored values then carry over.

Every caller has to switch. That covers SpeedTest, Whoconnect, WifiScaner, Splash, MainCheck5gSupport, MainActivity, AccepPermission_QR and MainBuyPro, and probably other files that touch `prefsHolder` too. The old casts on `preferences` and `editor` are redundant because the fields are already typed. A test should check that Premium and isRemoveAd still come from the same preferences file, so ad gating behaves the same.